The password-change screen's presenter and its contract use method names and parameter names left over from an oil-card flow: fetching the pay-password SMS code is called loadCards, changing the login password is bindCard(cardNo, cardPwd), and changing the pay password is verifyCard. This makes the code misleading to read and easy to misuse. The names should describe what each call actually does, and the same cleanup should apply to the other presenters and contracts with leftover names.

Right now ChangePwdPresenter implements OilCardContract.Presenter. Its loadCards method really requests a pay-password SMS code through IUserApi.getPayPwdSmCode. bindCard passes cardNo and cardPwd into UCardParamsHelper.changeLoginPwdMap, even though ChangePwdActivity calls it with the old and new password. verifyCard feeds changePayPwdMap. The contract makes it worse: its Javadoc still says "添加加油卡" and "绑定加油卡", and its parameter names (cardNo, phone, code, password) don't even match the implementation's order. Nothing behaves wrongly. The cost is readability, and someone could easily pass arguments in the wrong order.

I'll rename the methods to getPayPwdSmCode, changeLoginPwd(oldPwd, newPwd) and changePayPwd(oldPwd, newPwd, smCode), and fix the contract's signatures and comments to match. Renaming the contract interface itself would also make sense, but that touches more files, so I'll limit this to method and parameter names. The Retrofit calls, thread and result handling, and argument order all stay the same, so the requests are unchanged. ChangePwdActivity has to switch to the new names. The same cleanup goes to FindPwdPresenter/PasswordContract, AddOilCardPresenter/OilPackageContract, the register presenter/DraftContract and TempOilCardPasswordPresenter. Any remaining callers or implementations of these contracts still need a look so the build compiles. The main thing to verify is that each request map still receives its arguments in the same positions as before.